The GP money transfer flow now asks for a one-time code at three points: when an account is verified, when a transfer is sent after the PIN, and when a returning sender opens their beneficiary list in a fresh login. The flow tests do not cover any of this. They still expect verification and transfer to finish without a code, and nothing checks the new-login case. The tests should walk through each code step, including a wrong code and a resend, so that this extra check cannot quietly break or be skipped.

The current GP flow test clicks btnVerify on the first beneficiary row, settles, and expects the "verified" AlertDialog with the beneficiary name straight away. On the transfer side, it clicks transfer and calls confirmWithPin, which confirms the dialog, answers the PIN screen and returns a DMTReceipt. Both paths assume there is no code step. Now that the provider asks for an OTP in both places, the next thing on screen is a verification-code activity, not the dialog or the receipt, so the test needs to go through that screen.

For account verification, I open the OTP screen for result from the list, which is GPVerifyBeneficiaryVerificationCode. I type the code the fake server holds, which is keyed as "gp:" plus the screen's transactionId in state.otps. Then I settle and hand the result back to the list. Only after that should the verified dialog appear. For the transfer, the OTP screen comes after the PIN. I first enter "000000" and check for the "Invalid OTP" toast, then enter the real code, return the result to the transfer screen, and follow it to the receipt. The existing receipt checks stay as they are: the name, IMPS mode, total 1515 and the balance of 3485.

The awkward part is confirmWithPin in the shared ProviderFlowTestBase. It is typed to return DMTReceipt, but for GP the activity after the PIN is now an OTP screen. I could add a second helper for the OTP case. Instead, I make confirmWithPin generic, returning T extends Activity, and update its comment to say it opens whatever follows. Callers that assign the result to a DMTReceipt keep compiling through inference, and GP can take a GPTransferVerificationCode from the same call. The cast inside the method becomes unchecked, so a wrong expectation fails as a ClassCastException at the call site. That is acceptable in a test. I still need to look at the rest of that method body to make sure it does not rely on the receipt type.

The new scenario is a sender who already exists. I seed the gp_remitters table with a verified, registered sender for MOBILE named Asha Patil, and gp_beneficiaries with one unverified payee. Then I log in and open the DMT tile. The sender check should lead straight to GPBeneficiaries, and the list should ask for GPBeneficiaryVerificationCode for this login. I also exercise resend. After onResendCodeClick, the toast should read "OTP sent again to " plus MOBILE, and the transactionId should change. The code has to be looked up under the new id, so this also checks that the screen moved to the new transaction and did not keep the old one. After returning the result, the list should show the sender's name and one beneficiary.

For the test to hold the behaviour in place, it has to pin down a few things. A wrong code is rejected with a toast and does not close the screen. A resend produces a new transaction, and its code is accepted. The dialog, receipt and list content appear only after the code step. The balance is charged once, to the same amount as before. The LinkedHashMap and Map imports are needed to build the seeded rows.

I also need to check that openForResult, returnResult, follow and check exist in the test base with the signatures I am assuming. The screen fields otpView, transactionId, senderNameView and beneficiaryList must also be reachable from the test package. If any of them are missing, they will probably have to be added next to the screens themselves.